In the relative brightness dialog, unchecking one side (up, below, left or right) while all four are checked probably also clears the other three, when only that one side should change. The select-all checkbox should simply follow the four sides, showing "deselect all" only when all are checked. Tapping select-all itself should still check or uncheck every side.

Each side checkbox calls checkCbState, which sets cbSelectAll.isChecked from code to match the four sides and updates its text. The cbSelectAll listener cannot tell those programmatic changes from a user tap. When all four are checked and I uncheck one, checkCbState sets select-all to false. The listener's unchecked branch is not in view here, but it probably clears every side, which wipes the user's other choices. Setting it to true when the fourth side is checked runs setCbSelectedState(true) again. That is redundant but does no harm. The existing comment even notes that the listener runs for these code-driven changes.

I'll add a private boolean, mSyncingSelectAll. It is set to true at the start of checkCbState and back to false at its end, and the select-all listener returns early while it is set. I could detach and reattach the listener around the update, but then I would have to duplicate the listener body. I could also test buttonView.isPressed, but that can miss clicks from keyboard or accessibility actions. The flag is explicit and cheap. checkCbState has no early returns, so the flag is always reset. I'll also update the comment. A test should cover three things. Unchecking one side from all-checked leaves the other three checked and shows the select_all text. Checking the last side marks select-all with deselect_All. Tapping select-all still toggles all four sides.